The rewarded-ad result handler no longer builds. It imports the resource class from the old com.modsformelon package, but resources now live under com.dalsario.allmelo. It also calls InitializerAds.isRussianCountry with the activity as an argument, which no longer matches how that check is exposed. Failed rewarded ads should again show the country-specific snackbar.

RewardedAdResultHandler runs onComplete() when the reward succeeds. When it fails, it checks whether the device's country is Russia and shows either R.string.text_no_ru_rewarded or another message in a snackbar on fragment.binding's root. Two references are now out of date. The import still points R at com.modsformelon, while the rest of the file and AddonFragment already use com.dalsario.allmelo. The country check is also called as a plain function that takes the activity. It probably now needs to be called as an extension on Activity or Context, declared inside InitializerAds.

To fix the resource class I only need to switch the import to com.dalsario.allmelo.R. For the check, I call it within with(InitializerAds) on fragment.requireActivity(). I could add a top-level wrapper or move the extension elsewhere instead, but with() keeps InitializerAds as it is and changes only this call site. Nothing else in the handler changes: the success path and both snackbar branches stay as they are.

Before relying on this, I still need to confirm how isRussianCountry is declared in InitializerAds, and that the R string it uses exists under the new package. A test should cover a failed reward in both country cases and check that the correct string is shown.